The gift card chooser binding exposes its list as a generic `recycler` field, the same name several other screen bindings use. This makes the field ambiguous across screens and hard to search for. The field should carry a screen-specific name while the layout behaves exactly as before.

Today `GiftCardChooserBinding` declares a public final `RecyclerView recycler` and assigns it from the constructor's `recycler` parameter, next to `saveButton` and `shimmer`. Other bindings use the same kind of vague names, such as `recycler`, `placeholder` and `list`. I am renaming those in the same pass to prefixed forms like `historyOperationRecycler` and `bookingRoomsRecycler`. For this screen the field becomes `chooseGiftCardRecycler`. Only the field name changes. The constructor's parameter list stays as it is, and the body assigns the `recycler` argument to the new field, so the code that builds the binding does not need to change.

Because the field is public, every caller that reads `binding.recycler` on this class will no longer compile. I need to find and update those callers, probably the gift card chooser fragment or a view holder. `saveButton` and `shimmer` keep their names. A compile of all users, or a simple inflate test that checks the `chooseGiftCardRecycler` reference is non-null, is enough to confirm nothing still points at the old name.